The class that draws the profile action icons is hard to read. The value it reads from the composer for tinting, the cached delete icon and the icon's fill are all typed with unclear short names such as t0_2, p1.f_2 and j1.t0_2, so a reader cannot tell what is being cast or stored. I want these spots to use the real Compose type names for the color scheme, the vector icon and the solid fill, matching the cleanup going on in the other UI files. Drawing, tint choices and icon caching must behave exactly as they do now.

Every case in ProfileActionIcons' invoke follows the same shape. When the low two bits of i are not 2, or composer.y() is false, it calls r1_2.a with an icon, two nulls, a tint and the flags 48 and 4. Otherwise it calls composer.M(). The tint comes from composer.k(v0_2.a), cast to m0.t0_2, and then field a is read. Case 1 reads field w instead. Case 1 also builds the Rounded.DeleteOutline icon once, caches it in the static AppUiUtils.deleteOutlineIcon typed as p1.f_2, and fills its path with a j1.t0_2 built from j1.v_2.b.

None of this is broken. The problem is that the type names say nothing. The cast target is the theme's color scheme, which I know because of the field reads and the way v0_2.a is used as the theme local. Someone looking at "(t0_2) composer.k(...)" has to go find out what t0_2 is, and there are two different t0_2 classes in play, m0.t0_2 and j1.t0_2. That makes the code easy to misread. The neighbouring files are already switching to ColorScheme, ImageVector, SolidColor, Modifier and similar names, so this file should match them.

I'm limiting the change to type positions: the casts, the local variable for the cached icon, and the declared type of the fill. I'll replace the m0.t0_2 import with ColorScheme, and add imports for SolidColor and ImageVector. I'm leaving the constructor call new j1.t0_2(j1.v_2.b) and the field reads .a and .w alone. Renaming those would mean knowing how the fields and constructors map to their proper names, and that belongs to separate work. Assigning a j1.t0_2 to a SolidColor variable only compiles if j1.t0_2 is SolidColor or a subtype of it. The same goes for AppUiUtils.deleteOutlineIcon being assignable to ImageVector. I still need to check both in the project before I trust the build. I also considered renaming r1_2, v0_2 and the path builders, but that reaches into other classes and would make this change much bigger than the readability fix it is meant to be.

The main risk is the casts. A Java cast is checked at runtime. If the object under v0_2.a is not actually a ColorScheme, every one of these branches will throw ClassCastException the first time it composes, where today it does not. I need to confirm that m0.t0_2 and ColorScheme are the same class as far as the runtime sees, not just alike in shape. The cache stays as it is: the path is built only while the static field is null, so edits to the path still show up only in a fresh process.

Other files in this pass need the same treatment so the naming stays consistent. ProfileIconContent, AuthButtonContent and AppScreenContent are getting matching edits. Anything else that still imports m0.t0_2 or uses p1.f_2 as a variable type should probably follow, but I'll check each one before touching it.

The tests should pin down behaviour that must not change. For each kind from 0 through 6, plus some unlisted kind that falls into the default case, the right icon should draw when (i & 3) != 2, and M() should run when (i & 3) == 2 and composer.y() is true. Case 1 should tint with the scheme's w field and every other case with field a. Calling case 1 twice should build the delete icon only once. A plain compile of the module is the first check, since it proves the types can be assigned to each other.